The test Javadoc comments in MenuTest start with tracker-style codes like "PI8:", "PI5:" and "PI4:". These codes mean nothing to someone reading the tests and make the comments harder to scan. Each comment should just describe the behaviour the test checks.

MenuTest extends PiooPhone and runs its jobs in name order through FixMethodOrder with NAME_ASCENDING. Three of its Javadoc comments begin with a code: PI8 on job1Settings, PI5 on job2LevelSelect, PI4 on job3PauseMenu. The order comes from the method names, so the codes play no part in it. They probably point to requirement or item numbers kept somewhere else. Without that reference they are just noise, and they drift out of sync easily. I will drop each prefix and capitalise the first word of what is left, so the descriptions stay as they are: difficulty and sound set in the main menu, play from any available level, and the pause menu with continue, zoom, restart the level and main menu.

This only touches comments. The method names, assertions and run order stay the same, so no test behaviour changes and no new test is needed. Other test classes probably use the same PI prefixes, and those still need a look so the style stays consistent across the suite.